Null checks and field equality across the app go through several home-grown helper classes, such as `checks.Preconditions` and `util.Preconditions`, each with its own method names. I want them all to use the Kotlin runtime's standard `Intrinsics` helpers instead. That gives the app one consistent set of checks and leaves fewer private helpers to maintain. `ModelLanguage.equals` is one of the call sites.

Today `ModelLanguage.equals` compares `languageName`, `nativeLanguage` and `languageCode` through `Preconditions.areEqual`, imported from `checks`. Sibling classes do the same kind of work through a mix of helpers:
- `WifiNetwork` uses the same equality helper.
- Ad callbacks use `util.Preconditions.checkNotNullParameter`.
- Handlers use `checkParameterNotNull`.
- `SwitchCallable` uses `throwUninitialized`.

So the same intent is spelled several ways. I'll point every call site at `kotlin.jvm.internal.Intrinsics`, whose `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` cover all of these uses. Changing only the import would not be enough, because the method names differ and must be renamed per call. Here only the import and the three `areEqual` calls change.

The main edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to check that the old `areEqual` behaved the same, so that equality of languages with null fields is preserved. I also need to confirm that nothing else still depends on `checks.Preconditions` or `util.Preconditions` before either is dropped. A test should cover `ModelLanguage.equals` in three cases: identical fields, one field differing, and matching null fields.